When an episode plays to its end, nothing happens: the viewer is left on a finished player instead of being counted down to the next episode, which should then open in the same player's place. The animated countdown view that post-play needs does not build, because it still depends on a dip-conversion helper the app no longer offers. Its paints and scale are also locked inside the class, so no test in the module can check what it is drawing. We want it building, and its animated state readable, so post-play can show and be tested.

CountdownView is an abstract view whose circle, label and arrow paints hold colours with no alpha byte and start at alpha 0. Only the animators make anything visible, and they write alpha and scale through the nested ValueAnimatorListener, keyed by type. Three pixel sizes are computed once from the context: the label baseline offset, the arrow Y offset and the circle padding, from 8, -8 and 70 dips. They go through util.DipsToPixels.dipsToPixels, and that helper is what keeps the view from building. I'll switch the three calls to DimensionUtils.dipToPx from app.util2. I still need to check that it takes a Context and an Int, and returns the same numeric type the drawing code expects. I also need to check that it handles the negative -8 like the old helper did, by plain multiplication, with no clamping or rounding away from zero.

The second need is visibility. The nested listener can already reach private members, so widening access isn't for the view itself. It's so tests, and probably the post-play code in the same module, can read the paints' alpha and the current scale. I'll make circlePaint, labelPaint, arrowPaint, middleArrowPaint, reverseArrowPaint and scale internal rather than public, so nothing outside the module can depend on them. countdownText and duration stay private, because nothing needs them.

The wider feature lives elsewhere. A post-play piece reacts to playback completing, runs a one-second countdown timer (now on RxJava subjects, with start and cancel), and posts a navigation to the next episode. This view is just its visual. A test should play an episode to within two seconds of its end. It should then check that the post-play countdown is shown, and that following it opens the next episode's path in a new player while the first finishes. Once the animation has started, a view-level check could also confirm the paints' alpha has risen above 0.